Our Compose content wrappers, such as the text-field/selection wrapper `ContentBlock`, implement the project's own callback interfaces from `app.common`: `BinaryAction`, `UnaryAction` and the rest. The Compose runtime and the Kotlin code they plug into expect the standard Kotlin function types. Because of that, these objects cannot be handed straight to code that takes a two-argument lambda, and callers cannot pass ordinary Kotlin lambdas in as callbacks. We want these classes, and the callbacks they store, to use the standard Kotlin function types so they work with Kotlin code directly.

Right now `ContentBlock` implements `BinaryAction` and does its work in `apply2(Object, Object)`. It branches on `kind`. Kind 0 forwards a Modifier, strings and flags to a composable. Kind 1 lays out a text field and its selection handles. Both constructors take a `UnaryAction` callback and store it in `$callback`. None of these is a Kotlin function type. So anything expecting `Function2<Composer, Integer, Unit>`-style content needs an adapter, and a plain Kotlin lambda can't be passed as the callback.

I'll have the class implement `kotlin.jvm.functions.Function2` and rename `apply2` to `invoke`, which is the method that interface declares. The callback field and both constructor parameters become `Function1`. I'm keeping the raw types the class already uses. Adding generics here would mean reworking the casts in each branch for no gain. The alternative is a small adapter that wraps a `BinaryAction` as a `Function2`. It would leave two parallel interface families and an extra allocation at every call site, so I'd rather move the whole code base over. The same swap is going into `DeferredAction`, `InputFieldContent`, `ScreenComposeFunction` and `FeedbackDetailsSheet`, where `TernaryAction` and `ZeroArgAction` become `Function3` and `Function0`.

The body of `invoke` stays the same, including the `kind` switch and the `showHandles` local. Whatever calls `$callback` inside it has to switch from the old single-argument method to `invoke`. Every caller that builds a `ContentBlock` or calls `apply2` on it needs a look, along with any remaining implementors of the `app.common` interfaces. A test should build each kind of `ContentBlock` with a Kotlin lambda as the callback and call `invoke` with a composer and changed flags. It should check that kind 0 and kind 1 still take their own branches and that the callback is actually reached.